When a crawled document reaches the attachment extractor without a content data field, it vanishes from the index instead of being indexed with its other fields. It should still be indexed, with its title and without extracted text. Separately, a UCM response with no extracted text is never released.

Right now `AttachmentProcessor.execute` logs that the content data field is missing or null and then returns null. In the ingest engine a null result from a processor probably means "drop this document", so a crawled item with no `contentData` never reaches `webcenter_portal_documents`. That is harsher than the refused-download case, which the existing test expects to be indexed without `content`. Returning `ingestDocument` unchanged keeps the document's title and other fields. I do not want to throw instead, because that would fail the document rather than index it. In `getExtractedContentAsStream`, when the UCM service reports that extracted text is unavailable, the else branch only logs a warning and leaves `serviceResponse` open. That probably holds a connection until it is garbage-collected, so I close it there. I still need to check that the success path closes or hands off the response properly.

For the test, `ingest` in `DocumentExtractorPluginTest` should accept a null password to mean "no contentData in the source". The new case should then assert that the document keeps the title "Quarterly report" and has no `content` field.